The test helpers are copied across the test suites. "Open the next started screen", "read a TextView's text", "type into a field" and "wait for a toast" each live in several helper classes and test files, in slightly different forms. Some versions check that something was actually started and some do not. The shared steps should live in one place, so every test behaves the same and a fix only has to be made once.

LandlordJobsTest has its own private next(from, screen). It takes the intent from shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric. Unlike the OrderSteps copy, it never asserts that the intent is non-null, so a missing start shows up as a NullPointerException instead of a readable failure. It also takes text and type from LandlordSteps. OrderSteps and MineSteps carry their own versions of next, text, rows and row, and the MineSteps next idles for 50 ms first. I am moving next, text and type into Screens, where waitUntil already lives.

The tests then import those helpers statically from Screens. The private next and the LandlordSteps imports of text and type go away. MineSteps.open calls Screens.idleThenNext, which keeps its idle-before-next behaviour separate from the plain next. AccountJobsTest switches to Screens' waitToastAndReset. LandlordSteps probably drops its text and type now; that needs a look, along with any other callers. The existing tests are the check: they should pass unchanged and report a clear assertion failure when no screen was started.